The Berry packet parsing code is hard to read. Local names like pfy, pw and ss say nothing. status2Message takes a BerryBean but calls it buffer. The pulse holder's add takes a parameter called byte64. The byte helpers also carry a pointless temporary and a redundant cast.

In the longer parser, the intensity is worked out from a fresh read of byte 10 rather than from the perfusion index the method already holds. It should come from that value.

Parsed values and status messages must stay exactly as they are.

The short parser reads four fields: intensity from the low nibble of buffer[0], so 0–15; pleth wave from buffer[1]; real SpO2 from buffer[4]; and then the pulse rate. The values are stored in throwaway locals called pfy, pw and ss. I'll rename them after the setters they feed (intensity, plethWave, spo2Real), keeping the expressions unchanged.

status2Message names its BerryBean parameter buffer, which is misleading in a class where buffer always means raw bytes, so it becomes berryBean. The null checks and the branches for status 1, 2 and 4 stay the same. PulseHolderUtils.add gets the same treatment: byte64 becomes buffer and the local pulse becomes pulseModel. It still only replaces mPulseModel when the holder returns a non-null model.

In the longer parser, intensity is set from perfuIndex2Intensity(pfyReal), and pfyReal re-reads buffer[10] on its own. The method already has a perfuIndex value just before it sets perfuIndexReal. Feeding that into perfuIndex2Intensity makes the intensity follow the perfusion index the method actually parsed, and it drops a second raw read. I still need to check how perfuIndex is derived. If it is probably the unsigned value of buffer[10], output stays identical; if not, intensity changes, and I want that to be deliberate.

In ByteUtils, toUnsignedInt's explicit (int) cast adds nothing, because byte & 0xFF already promotes to int and masks to 0–255. The checksum's least_significant temporary can just be returned directly.

Tests should cover these points:
- toUnsignedInt of (byte) 0xFF returns 255.
- The intensity nibble ignores the high bits of byte 0.
- Byte 2 bit 6 with byte 3 = 0x10 still gives a pulse rate of 144.
- Each status2Message branch, plus null input, returns the same text.
- A known packet for the longer parser produces the expected intensity.